The DI factories that produce data sources, such as LocalDataSourceFactory, type their database provider as Provider<a_2> from com.d.a, an unclear name that does not say what the dependency is. They should depend on sqlbrite's BriteDatabase by its real type. The wiring should be readable and should match the BriteDatabase that the app component provides.

LocalDataSourceFactory keeps an AppModule and a Provider<a_2> called appDatabaseProvider. It takes both in its constructor and in the static create() method. The type a_2 is imported from com.d.a, and that name does not make clear what is being injected. The component that builds these factories is moving to com.squareup.sqlbrite's BriteDatabase and SqlBrite. So the provider type here has to be Provider<BriteDatabase>. If it is not, create() will not accept the provider the component passes in.

I am changing only the import and the three generic type arguments: the field, the constructor parameter and the create() parameter. The asserts and the get() body stay as they are. Tag, Image, Settings, Diary and Background factories take the same Provider<a_2>, so they need the same change together with this one. Otherwise the build mixes both types. I still need to check that AppModule's local data source method probably takes a BriteDatabase. A test should build the component and check that get() returns a DataSource backed by the injected BriteDatabase.